Signup always records the user's city as "Ahmedabad", whatever the person typed on the signup form. The city they enter should be sent with the signup request. Also, after a successful OTP check the app opens the main screen straight away, before the field lists are loaded. It should first pass through the screen that loads those lists, then reach the main screen.

In VerifyMobileNumber the signup call builds its map from fields read off the incoming intent: username, email_id and password. City is not among them; it is hard-coded to "Ahmedabad". The signup screen probably already collects a city, so I'll read a "city" extra in onCreate next to the others and put that value in the map. That means SignupActivity has to put the "city" extra into the intent it sends here, which I still need to check. If the extra is missing, the value goes in as null, so the sender must always set it.

On a result of 1, the user data is stored and NavigationDrawerActivity is started directly. I'll start DataACtivity instead, which loads the field lists and then moves on to the main screen. Tests should check that signup sends the typed city, not a fixed one. They should also check that both the login and signup OTP paths go through DataACtivity to NavigationDrawerActivity, with the field data filled in afterwards.